Several publish screens, including the wanted-ad screen, check the result coming back from the plant publish plan screen with a bare literal 1000. They check it for both the request code and the failure result code. These magic numbers are easy to get out of sync across screens. Each screen should refer to one shared value owned by the plan screen, with no change in behavior.

Right now onActivityResult in PublishWantedActivity treats requestCode 1000 as the return from the plan screen. Within that branch, a resultCode of 1000 together with a non-blank "error" extra means failure, and anything else shows "发布成功". PublishBuyActivity and RalvoLixActivity repeat the same literal twice. Nothing ties these numbers to the plan screen, so if it ever changed its code the other screens would quietly show the wrong toast. I'm pointing all these comparisons at PlantPublishPlanActivity.REQUEST_CODE. I'm using one constant for both request and result because the current code uses the same value for both. Splitting it into two constants would imply a difference that doesn't exist.

The constant has to equal 1000 and needs to be visible from these packages. The plan screen's own setResult call, and any launch sites that start it with 1000, probably need to use it too, and I still need to check that. The existing branches stay the same, including the 100/200 finish path. A test should confirm that a result carrying an error shows the failure toast, and that a result without one, or with another result code, shows success.